The navigation engine factory is hard to read and maintain. It builds guidance, positioning, route search and audio components through SDK classes and fields with unclear short names such as b_2, f, g_3 and a_2. The host's guidance inputs come as loosely typed parts that must be cast before use. Settings reach each component by adding it to shared helper lists. The factory should use the SDK's descriptive types and take typed guidance preferences from the environment. Each component should get its starter and dynamic settings directly. Behaviour must stay the same: walk mode, volume default, image format choice, TTS on.

Today the factory wires everything through SDK types whose names say nothing. createGuidanceEngine builds a guidance config b_2, picks BMP or WEBP from the ordinal of a GuideImageType, constructs guidance f and navigation b_2, then reaches into navigation.g_3 to enable TTS and set the weather guidance type from the volume. The positioning path creates location f with b_2(context), reads handler fields e, d_3 and a, and sets the walk mode through a bare field c. Route search is B_2 with V_2.ALL and a flag t. Every line needs a lookup to understand, and renaming anything downstream breaks silently.

The guidance inputs are the worst part. env.getGuidanceParts() returns a GuidanceParts whose first, second and third fields are cast to GuidanceServiceHook, GuidancePreferenceHook and GuideImageType at the point of use. A wrong object there only shows up as a ClassCastException at runtime. I want a typed preferences object from env.getPreferences() instead. It has a route setting, a dynamic setting and an ImageFormat bitmapFormat that defaults to BMP. The host then cannot hand over the wrong kind of thing.

Settings delivery changes the same way. Right now each controller or session is added to two lists on a store or holder: primary and secondary, or primaryHelper and secondaryHelper. I could keep that registration and only rename types, since the code clearly leans on it. But the components already accept a starter setting and a dynamic setting. Calling setStarterSetting and setDynamicSetting directly makes the link explicit and gives each component exactly one of each. So NaviGuidanceController takes routeSetting and settings from the preferences. The sessions take mapSetting and displaySetting, the route controller takes trafficSetting and dynamicSetting, the audio receiver takes cache and registry, and the simulator takes the formatter's primary and secondary. The assignment of service.storageDir goes away with this. I still need to confirm the controller gets its storage directory some other way. I also need to check how the setters handle the nullable routeSetting and settings fields in the preferences.

Behaviour has to stay put. The image-format switch still accepts only ordinals 0 and 1 and keeps the IllegalArgumentException default. With an enum of just BMP and WEBP that branch is probably unreachable, but I'd rather keep the guard. getGuidanceSettings still creates its setting lazily under stateLock and still returns null when the initializer is not a BaseUrlProvider. The fallback volume is still 1. The walk mode still goes out as message 71 on the settings handler before the transport mode field is set. The route search flag, now optionT, stays false. In finalize, the accessor release moves from d() to close() and still sits inside try/finally around super.finalize. The guidance setting type changes to WeatherGuidanceHandler, which still carries the volume field.

Other code moves with this. LibraContextFactory calls getPreferences and uses accessor.close(). GuidanceRouteController implements RouteSearchBase.SearchListener on an OnlineRouteSearch. The notification and guidance-state callbacks take GuidanceInfo.GuidanceStatus. The GpsLogMode.MatchState enum and the ImageFormat enum need to exist. I also swap in EmptyDynamicSettings and EmptySessionConfig for the route state holders, and ConfigHolder for the formatter store. Files I don't touch directly probably still refer to the removed hooks and need a sweep.

A test should cover these points. It should map each ImageFormat to the matching guidance config format. It should check that the engine gets TTS enabled and a weather guidance type built from volume 1 when no BaseUrlProvider is present. It should confirm that getGuidanceSettings returns the same instance on repeated calls. Each created component should receive exactly the starter and dynamic settings from its holder. Positioning sessions should start in WALK. The route search should be built with TransportType.ALL and optionT false.